The BLE charge point connection, written in Java, needs to scan for the user's charger through the Kotlin `ScanClient`. Today that client only publishes found devices on a relay. It offers no observable stream that starts the scan when someone subscribes and stops it on dispose. Its scanner, callback and state are private, so Java helpers cannot reach them. The connection should be able to subscribe to found-device events and have scanning follow that subscription.

Right now `ScanClient` keeps its `BluetoothLeScanner`, `ScanFilter`, tag, log flag, `scanning` flag and `scanCallback` private. It emits `Event.DeviceFound` on the `events` relay, but nothing in it ties a subscription to starting or stopping the radio. The Java helpers `ScanStartConsumer` and `ScanStopAction` already contain the start/stop logic and are being pointed at `ScanClient`. They read `scanner.bleScanner`, `scanCallback`, `tag`, `logEnabled` and `scanning`, and they write `scanning`. `DeviceFoundHandler` reads `Event.DeviceFound.device` as a field.

I expose those members with `@JvmField` and rename the two constructor properties to `bleScanner` and `scanFilters` so the helpers resolve. The alternative is Kotlin getters, or moving the start/stop logic into lambdas inside the class. I keep the existing helpers because their guard on `scanning` already makes repeated starts and stops no-ops. The new `startScanning()` hooks `ScanStartConsumer` into the relay's subscribe and `ScanStopAction` into its dispose.

There is an edge case. With a second subscriber, the flag stops a second `startScan`. But disposing either subscriber stops the scan for both, which is probably not what "stops when it is disposed" intends if several subscribers exist. A test should check three things: subscribing starts a scan once, a second subscription does not start it again, and disposing calls `stopScan` with the same callback.